Several test classes each repeat the same few lines to start the app, find the main screen's WebView, and drain the activity starts made during start-up. The copies have drifted, and some do not drain. Every test that needs the main screen should open it the same way from one shared place.

Right now FileUploadTest, PhotoUploadTest, BarcodeTest, LinkRoutingTest, MainScreenTest and PushTest each call AppHost.launch("") and AppHost.find for the WebView themselves. Most keep their own private main and web fields, and BarcodeTest and PushTest use locals. Only some of them loop over getNextStartedActivityForResult to clear the activities started during start-up. LinkRoutingTest, MainScreenTest's launch() and PushTest skip that loop, so their view of the shadow's started-activity queue differs from the others. I want one protected openMain() in AppTest that sets protected main and web fields and always drains that queue. I am choosing a plain helper over a second @Before in the base class because PhotoUploadTest has to reset Gallery.pictures and register its content provider before the app launches. Some tests also call it at the start of a test body.

The subclasses drop their own fields and WebView imports. Their @Before methods need a name other than openMain, here open(), so they do not override the base helper. I need to check that calling getNextStartedActivityForResult during draining does not break what the Barcode, Link and Push tests later assert about started activities.